The user profile screen does its string checks through a helper class and methods whose names are unreadable, so no one can tell at a glance what each check does. It is unclear whether the self-profile check is an exact match and whether the special-user check ignores case. The same kind of call appears in the account, "mine" and application classes. I want these checks written with the standard commons-lang string utilities so the intent is obvious. The profile screen's behaviour must not change.

In UserProfileFragment, three checks go through u8c7_2 and the methods ޡ and ޤ. The first is the loop in onFriendsLoaded that binds the first UserInfo whose uid matches the current user. The second is the check in the init-button block that hides the add-friend divider, the add-friend button and the "added" text when the profile is your own. The third is the later check that, for AppConfig.SPECIAL_USER_ID, shows the divider and hides the add button. The Javadoc on onFriendsLoaded also names u8c7_2.ޡ.

Judging by how the calls are used, ޡ is probably a null-tolerant exact equals and ޤ is probably its case-insensitive form. In the other classes, the matching calls pair ޡ with equals, ޤ with equalsIgnoreCase and ࢼ with isNotEmpty. I plan to switch the import to org.apache.commons.lang3.StringUtils and call equals and equalsIgnoreCase directly. I will keep the case-insensitive match for the special user, because changing it to exact would alter which profiles get the override. I will also update the Javadoc so it names the real method. ChatManager.ၯ().ߑ() also has an unclear name and still needs a look, but it is outside this cleanup.

One edge case: StringUtils.equals treats two nulls as equal. If the current user id and a uid were both null, the self check would pass, so I should confirm ޡ behaved the same way. Tests should cover three things. Viewing your own profile hides the add-friend controls. A special-user uid that differs only in case still shows the divider and hides the add button. onFriendsLoaded binds only the first matching entry, skips nulls, and ignores a null list.